Analytics events across the app are logged through a helper called `k_2.A`, a name that says nothing about what it does. Anyone reading a screen's setup code has to look it up to learn that it records an event. Call sites should read plainly as event logging, with every event name and parameter unchanged.

Right now `TextStickerBottomSheet.setupViews` calls `k_2.A(this, "text_show", null)` when it sets up its views. It calls `k_2.A(this, "text_click_apply", null)` in the submit click handler before branching on `ToolMode.DRAW`. Many other screens use the same helper: the shape, sticker and image sheets, the exit and guide dialogs, the home back handler, and more. Its name hides what it does, so the fix is to give it a descriptive name, `AppUtils.logEvent`, and keep its signature.

Renaming only the function and keeping the (fragment, name, params) arguments means each call site changes just the class, the function name and the import. Event strings like "text_show" and "text_click_apply" stay exactly the same, so the analytics data stays continuous. I need to update every caller, including fully qualified `util.k_2.A` uses and the unshown files. The build should then find no remaining `k_2` references. A test should check that the same event names and parameter maps still reach the analytics backend.